The frame-advance loop in ColorStripes is hard to follow. It copies `step` into throwaway locals named `i2` and `i3` before testing and incrementing it. Please make it read directly in terms of the effect's own fields, so the stripe animation is easier to maintain. Its output must not change at all.

Right now each of the 16 iterations copies `this.step` into `i2`. When that value is above 11, `shift` becomes step minus 28, which maps steps 12..27 to -16..-1. Otherwise `shift` is the step itself. The frame slot is then read from `palette[(11 - shift) + i]`. After the loop, `i3` holds step plus one, gets written back, and wraps to 0 at 28. The locals add nothing. `step` isn't modified inside the loop, so reading the field directly gives identical values. I'll use `this.step` in the comparison and subtraction, and replace the three-line increment with `this.step++` followed by the check against 28.

I'm keeping the structure as it is. I could hoist the shift computation out of the loop since it doesn't depend on `i`, but that's a separate cleanup, and I want this step to stay purely a readability change. The existing comment about index 42 stays valid.

A test should drive one full 28-step cycle and compare each emitted frame with the current output. It should especially cover the 11→12 boundary and the wrap from 27 back to 0.